The view binding for CompleteInfoActivityOldOnlyAddNew assigns the ll_dw_left view to a field named llDwLeft, but the activity names that field ll_dw_left. The binding therefore points at a member that does not match, which stops the project building or leaves that row unbound. The binding should fill and clear the activity's real field so the screen binds cleanly.

Right now the binding constructor looks up R.id.ll_dw_left as a LinearLayout and stores it in target.llDwLeft, and unbind() sets target.llDwLeft back to null. The neighbouring fields, llTelLeft and llYhLeft, use camelCase, so llDwLeft looks consistent. But it has to match what the activity actually declares, probably ll_dw_left, as other bindings in the project also mix snake_case and camelCase field names. I will rename the target field in both places, the lookup and the null-out, so binding and unbinding stay symmetric. I will leave the "field 'llDwLeft'" description string alone. It only feeds the error message when the view is missing or of the wrong type, and leaving it avoids touching anything beyond the reference.

Renaming the field in the activity to camelCase would also work. I avoid it because every use of that field in the activity would then need a look, and the binding is the one place that is out of step. I still need to check that the activity's field is the non-private LinearLayout ll_dw_left. A check should confirm that the activity compiles, that ll_dw_left is non-null after binding, and that it is null after unbind().